The base activity's time-on-page tracking reports the wrong tab and never reports tab time at all. It reads a tab tag that is fixed at "tab_feed" and a ready flag that is always false. So every "pageTime" event is tagged with the feed tab, and "pageTimeTab" is never sent. Now that the native main screen is part of the build, these events should carry the tab the user is actually on. Tab time should be reported once the main screen is ready.

Today BaseFragmentActivity's companion holds two private constants, currentTabTag set to "tab_feed" and isMainReady set to false. The comment beside them says they keep their start values because gravity.MainActivity is not in the build yet. The pause-time reporting reads these constants. The "pageTime" event always puts "tab_feed" as tab_name. The "pageTimeTab" branch is guarded by isMainReady && tabStartTime > 0, so it can never run, and tabStartTime just gets overwritten on the next onResume. MainActivity is now being built and exercised: a Robolectric test opens it and switches tabs, and it asserts MainActivity.currentTabTag becomes "tab_person". So the real values live on MainActivity's companion, and this class should read them there instead of from the constants.

I will import com.briretix.android.gravity.MainActivity, reference MainActivity.currentTabTag and MainActivity.isMainReady directly, and delete the constants together with their comment. A base class importing a subclass is a slightly odd dependency, but the existing comment already names MainActivity.isMainReady as the intended source. Adding a second set of fields here would drift apart from the real ones. The 5-hour upper bound on duration stays unchanged. A test should check that after a tab switch, pausing reports a "pageTimeTab" with the new tag once isMainReady is true, and reports nothing before that. I still need to check where MainActivity sets isMainReady.